The callback that expands and collapses a toolbar's action view reaches into the toolbar through fields and a helper method whose names are strings of combining marks. They cannot be read, typed or searched reliably, and even the explanatory comments have to quote them, so they explain little. Reviewing or debugging the expand/collapse logic is needlessly hard. I want the toolbar's collapse button, expanded action view, button gravity, menu view, hidden-view list and the method that creates the collapse button to have descriptive names wherever they are used. Behaviour must stay exactly the same.

Today expandItemActionView asks the toolbar to make sure its collapse button exists, then reads that button. If the button has a parent other than the toolbar, it is detached and added to the toolbar. The method then stores the item's action view on the toolbar and moves it into the toolbar the same way. Its layout params get a gravity of GravityCompat.START combined with the vertical bits of the toolbar's button gravity, and viewType 2. Finally it walks the children, detaching every one that is neither viewType 2 nor the menu view into a hidden-view list. collapseItemActionView does the reverse. It notifies a CollapsibleActionView, removes the expanded view and collapse button, clears the expanded-view field, re-adds the hidden views from the end of the list, clears the list and resets menuItem.

The logic is understandable once traced, but every toolbar member it touches has a name built from an underscore and combining diacritics. Where those names come from is unclear. What matters is that they are practically unreadable, look alike in most fonts, and are hard to grep. The comments try to explain the data flow and end up quoting the same marks, for example when they describe which child is exempt from being hidden and which list the detached children go into.

I am doing a plain rename and nothing else. The new names follow the usual member-prefix style: mCollapseButtonView, mExpandedActionView, mButtonGravity, mMenuView and mHiddenViews, with ensureCollapseButtonView for the method that lazily creates the button. I considered wrapping the fields in accessors or caching them in locals inside the callback. That would change the shape of the code and mix a readability fix with a behavioural one, so I am not doing it. Direct field access stays, and the callback reads the same as before, only legible. The comments that quoted the old names get the new ones, so they now actually say that the menu view is spared and that children are parked in the hidden-view list.

Because this is a rename, the control flow is untouched. The repeated null checks on this.toolbar and on the hidden-view list keep their current branches and return values. The gravity expression, the viewType 2 marker and the reverse iteration order stay as they are. I am deliberately not reworking any of that here, so that anyone reviewing can confirm nothing else moved.

The other half of the work is in the toolbar class. The field declarations and the method definition have to be renamed there, along with every internal use. Any other class that touches these members, such as layout or measurement code, or anything else that checks the expanded view or the hidden list, also needs updating. I should search the project for each old identifier by exact character sequence, because visually similar names could differ in a single mark. If a reference is missed, the build fails, which is a useful safety net, but reflection or string-based lookups, if any exist, would not be caught that way and still need a look.

A test should pin down that behaviour is unchanged. After expanding, the collapse button and the action view are children of the toolbar. The action view's params have viewType 2 and a gravity of START plus the button gravity's vertical bits. Every other child except the menu view has been moved to the hidden list. After collapsing, the hidden children are back in their original relative order, the list is empty, the expanded-view field is null, and a CollapsibleActionView received both the expanded and collapsed callbacks.